Place categories that the server marks as deleted still get written into the local database as updates or inserts, so removed categories keep appearing in the app. Sync should drop deleted place categories locally and skip them when they were never stored, the same way places and texts already behave.

Right now ProcessPlaceCategoriesCoroutine looks up each incoming category by id inside one withTransaction block. It calls updateItem when a row exists and insertItem otherwise. The comment says categories carry no delete flag, but the API category has an isDeleted field that this path never reads. So a deleted category is either refreshed or newly inserted. I'll follow the pattern the places, texts, questionnaire, config and article processors use. An existing row with isDeleted set goes to deleteItem(existingCategory). An existing row that is not deleted goes through getVersion. An unknown id is stored through getTimestamp only when it is not deleted, so a deleted category with no local row is skipped.

I'll swap updateItem/insertItem for getVersion/getTimestamp to match the other storages. Those names are unclear, so I still need to confirm on the place categories storage that they really do the update and insert. The event categories processor gets the same treatment, and it should also keep the local isInFilter value when it updates a row. Tests should pin down four cases: an existing category is deleted, an existing one is updated, a new one is inserted, and a deleted unknown id leaves nothing behind. A throwing item should roll back the whole batch.